When a task's output is set through the web-service task operations, the taskData element sent to the server contains a stray literal "taskData" text node in front of the output XML. The server gets both and the payload is polluted. The output element should be the only content of taskData.

In WSTaskOperationsDao's output path, a taskData element is built and then a text node with the literal string "taskData" is added to it. The element parsed from command.getOutput() with AXIOMUtil.stringToOM is attached after that text node. The comment beside it already says the server receives both, so the text node is just junk. The fix is to stop adding that text node. I keep the rest of the construction as it is, because the output still has to be a single-rooted XML string for stringToOM. Making the server ignore text would mean touching a side we may not own. Trimming the content afterwards is pointless when we are the ones writing it.

For the test, I want to capture what actually goes over the wire without a live server. I swap in an anonymous ServiceClient, built on an empty configuration context, through _setServiceClient, and override sendRobust to record the request. The test then finds the taskData child and asserts that its text is empty and that its first element is loanOutput.